The video picker breaks when MediaStore has a clip with no stored duration, such as a freshly recorded file. Such a clip should still be listed, with "00:00" as its duration. Also, stopping the background scan partway should not leave the cursor open.

In VideoPickerFragment's scan loop, the duration column is read with getString and passed twice to Long.parseLong. A row whose DURATION is null gives a null string, and parseLong throws on it. That failure breaks the whole listing instead of only that entry. Using getLong on the column is the simplest fix, because a null value probably reads back as 0, and then the minutes and seconds arithmetic naturally produces "00:00". Catching NumberFormatException around parseLong would also work, but the column is numeric, so reading it as a long is the more direct choice.

Separately, the Thread.interrupted() check returns early without closing the cursor. I'll close it before returning and still leave the partial lists unpublished.

A test should add a MediaStore row with a null duration. It should assert that this row shows "00:00", that the normal clip beside it still shows "02:05", and that the clip can still be selected.